The video block view still reads playback state through the old `videoPlayerManager().playbackStateSubject()` accessor on the application. Those accessors are being retired across the feed views. This view should read from the application's current video manager state so it keeps compiling, and so thumbnail and player restoration and live updates still work.

The view touches the playback state in two places. On bind it takes a snapshot of the current value and uses it to decide whether to show the thumbnail or restore the player for this article, with null or another article's state falling back to the thumbnail. In `subscribePlayerEvents` it subscribes to the same subject, observes on the `hi0.a_2.a()` scheduler and ignores events until data is bound. Both paths go through `ApplicationHolder.application().videoPlayerManager().playbackStateSubject()`. The neighbouring views are moving from method-style accessors to properties, such as `audioLastPlayTimeStore` and `photoSizeUtil`. So I switch both call sites to the `videoManager.stateSubject` property and leave the surrounding logic alone.

I am assuming `stateSubject` is a subject with a nullable `value` that emits the same state type, since the null check and the later filtering by article depend on that. I should confirm the emitted type matches what the subscriber reads. A test should check that binding with no state, or another article's state, shows the thumbnail. It should also check that an emission for the bound article updates the view and that emissions before bind are dropped.